The request objects that RequestFactory creates are changing. The method that runs a request and returns the response body as text, and the method that sets a request body, now have different names. NetworkServiceImpl still calls the old names, so it no longer lines up with them. The get, post, api and batch methods should keep their current behaviour and signatures on top of the renamed request methods.

NetworkServiceImpl builds every request through RequestFactory: createTypedRequest for get, createObjectRequest for post, createParamsUrlRequest for api and createBatchRequest for batch. It ends each chain with execute(), and post sets its payload with setBody(postBody). The request classes now call the string-returning run executeForString() and the body setter setContent(). So each call site needs to move to the new names.

I am only renaming the calls. I am not wrapping or changing how errors are handled. get and post still catch IOException and NetworkException, print the stack trace and fall through to their null return. api and batch have no catch, so any exception from the call still reaches the caller. addHeaders, addParams and the HttpHeaders built from headerMap stay as they are.

I should check whether executeForString() throws the same checked exceptions execute() did. If it does not, the existing catch clauses may fail to compile. A test should confirm that each of the four methods returns the response text, that post still sends postBody along with its headers, and that a failure in get or post still gives null.